The cart add/remove button's removal action calls a generic item update on an older cart-update singleton instead of deleting the item through the checkout cart manager that other UI actions now use. That path can leave removals handled inconsistently. The class also still imports the analytics tracker and shipment item view from packages they have moved out of, so it no longer lines up with the rest of the code. The remove action should actually delete the item.

In ActionLambda, case 12 takes the payload as a CartAddRemoveProductButtonLayout and reads its offer. It uses checkNotNull on the offer id, so a missing offer or id throws. It reads the quantity from a further offer reference only when that reference is non-null. Then it calls CartUpdateManager.Companion.getInstance().updateCartItem(skuOfferId, productId, true, quantity). UiActionRunnable has already moved its cart call to app.checkout.CartManager.Companion.getInstance(). I want this lambda on that same manager, and I want its intent stated directly with deleteCartItem, not with a generic update. I keep the same arguments in the same order, including the literal true. Its exact meaning is unclear to me, so I leave it as it is rather than guess.

I write app.checkout.CartManager fully qualified. An app.cart.CartManager with its own companion getInstance also exists, and naming the package keeps the two apart. While I'm in the file, I point the imports at their current homes: AnalyticsTracker now lives in app.repository, as in the other files, and ShipmentItemView lives in app.orders.ui. I still need to check that deleteCartItem on app.checkout.CartManager takes these four parameters with matching types. A test should pin down three things. Tapping the button must reach the delete path with the offer id, product id and quantity. An offer without a quantity must still pass whatever default the lambda holds. A null offer must still throw before any cart call happens.